The page snapshot saved as the cover should show the page's pictures as well as its background. The test only checks the background pixel, so a cover missing the placed image would still pass. It should be tested that the picture is drawn into the snapshot.

The test in PageEditorTest opens the editor, takes page.getShortCart(), and checks a 750 by 1125 bitmap. It compares the pixel at (20, 700) with the downloaded background's pixel at (1, 1). That proves the background is drawn at one pixel per layout unit. It says nothing about the items placed on the page. A snapshot with a blank area where the picture belongs would still pass, even though it is the cover users see.

I will compare a pixel inside the first picture item's area, at (375, 795), with media(item(1).img).getPixel(32, 32). The point (375, 795) is probably near the middle of that item's layout box. The point (32, 32) is probably a comparable spot in the source image. I still need to check the fixture's item placement and image size so that neither pixel falls on an edge or is affected by scaling.

I considered checking only that this pixel differs from the background. I am not doing that, because it would also pass if the wrong image were drawn. An exact match also confirms that the scale is one to one. The comment will now say the snapshot holds the background and the picture.